The test app no longer builds. The workspace-folder observer calls the activity's team-folder loader with a named argument that the loader does not declare. After the organization's workspace fetch, whether it succeeds or fails, the team's folders should still load for the selected team, passed as a team id.

`OrgFoldersObserver` passes `teamObject.id` and `false` positionally to `filesActivity.getTeamFolderList`, then adds a named `isToCallServer = true`. It does this in both the success and error callbacks, and only when `teamObject` is not null. That named argument does not match the loader's current parameters, so the call fails to compile. The bottom-sheet listener is also being moved to the names `isInitialLoading` and `isTeamID`. There, `isTeamID = true` goes with a team's id and `false` goes with an organization's id. The id here is a team's, so I pass `isTeamID = true` and leave the positional `false` as the second argument. I keep the named form, not a third positional value, so the meaning of the boolean stays readable at the call site.

The nearby comment says team folders are always refetched from the server. I still need to check that this holds under `isTeamID`, or reword it. The null-team guard stays as it is. A test should pin down three things: both the success and error paths call the loader once with the team id and `isTeamID = true`, and a null `teamObject` triggers no call.